The sun tracker's "origin" and "offset" names are misleading. "origin" actually holds the sun's world position, and "offset" holds the camera's position. Callers such as the sun renderer and its occlusion check are hard to read and easy to get backwards. The names should say what each vector really is.

SunTracker has two vectors. `origin` is a reference that `setOrigin` keeps as given, so later moves of the sun show through. `offset` is an owned vector that `moveOffset` overwrites each frame with the camera position. In SunRenderer, `isOccluded(tracker.getOffset(), tracker.getOrigin(), bodies)` reads as if it were about a displacement from some origin. It is really a ray from the camera to the sun. "moveOffset" also suggests an increment, but it is an absolute set. I'm renaming to sunPosition/cameraPosition with setSunPosition, setCameraPosition, getSunPosition and getCameraPosition. This keeps the existing semantics: the sun vector stays an aliased reference and the camera vector stays a copied final field. So nothing changes behaviourally.

Every caller has to follow. SunRenderer uses it for loadSun, the occlusion test and the lens flare. SolarSystemRenderer sets it at construction, each frame and after surface setup. SceneTest's occlusion scenario needs the same update. The existing test asserting flare values of 1 then 0 for a camera behind Mars and then off to the side should pass unchanged, which confirms that camera and sun were not swapped.